On the score history chart, the date label placed at the first x position shows the wrong month. Also, when clipping avoidance is enabled, the rightmost axis label still gets clipped at the right edge. Labels should show the right month and stay fully visible.

In ScoreHistoryXAxisRenderer, the first-position label is built from a string of calendar.get(Calendar.MONTH), "/2/", and the year, then handled with a SimpleDateFormat using "m/d/yyyy". That has two bugs. Calendar.MONTH is zero-based, so the month comes out one low. And lowercase "m" means minutes in SimpleDateFormat, not month, so the month text lands in the wrong field. I'll add one to the month and change the pattern to "M/d/yyyy". The rest of that block can stay as it is. A test should pin down that, for a known calendar date, the first label shows the expected month and year.

In the label loop, the avoid-last-clipping check compares i against mXAxis.mEntryCount - 1. The loop index probably steps through a positions array of x/y pairs, so i is twice the entry index. As a result the check matches a middle entry, or none, instead of the last one. Comparing i / 2 fixes this. Because integer division is used, an odd i would also match, so I should check that i only ever takes even values. The existing mEntryCount > 1 guard stays in place. A test should confirm that the last label is shifted left when it would overflow offsetRight and that other labels are left alone.